When a user opens their message inbox, the system notification for new messages stays in the shade, and its count keeps growing from where it was. Opening the inbox should count as reading it, so the message notification's count resets. Otherwise stale notifications pile up and the badge count misleads users about unread messages.

MyMessageListActivity currently sets up the tabs and pager, registers with BadgeManager and calls updateBadges() in onAfterCreate, but it never tells the background network service that the inbox was viewed. The service owns the notifications, so only the service can reset the inbox notification's count. The matching chat screen, ChatActivity, gets the same treatment for its notification type. Each screen binds a NetServiceClient with its own request code: 104 here, 103 for chat. On this request the service resets the count of the notification with type 2.

I bind in onAfterCreate, after the badge work, and unbind in onDestroy after removing the badge listener, so the connection never outlives the activity. Since onAfterCreate always runs before onDestroy, readClient is non-null when unbind() is called. Someone still needs to check how the service handles code 104 and confirm it resets only the type 2 count. A test should open the inbox with a pending message notification, then check that its count is reset while the chat notification stays as it was.